Several things misbehave when more than one object of a kind is active. With two or more depth charges, torpedoes, sinking bombers, bullets or bombs in play, only the first one advances each frame and the rest stall until it is gone. When a bomb finishes exploding, the other bombs stop updating for that frame. Firing once appears to spawn a bullet in every free slot. The water strip is also laid out using the sky strip's position, so it tiles wrongly when the two widths differ. Each object should update on its own every frame, and one shot should produce one bullet.

The per-frame update code walks fixed arrays of depth charges, torpedoes, bombers, bullets and bombs with a for loop over i. After it finishes with one entry, such as removing an off-screen depth charge, advancing a charge along launchPath, ticking a torpedo's burst counter, sinking a bomber toward bomberLaneY + 8, or retiring an out-of-bounds bullet, it uses `break`, and the "end loop" comment on all but the bomber one shows that ending the loop is what happens. So every active entry after the first one handled is skipped for the frame. The bomb branch is worse. When an exploding bomb's timer in bombs[i][3] is handled, it does `return 0`, which leaves the whole method. That skips the remaining bombs and whatever the method does after the loop, probably including its normal return value.

The fix in each of those places is `continue`, so the loop moves on to the next entry once this one is done. I am not restructuring the loops into else-chains. The bodies are already written as "handle this case, then stop working on this entry", and `continue` keeps that shape. For the bomb case, `continue` also lets the method reach its ordinary end instead of returning early. I still need to check that the value it returns there is right when no bomb triggered an effect. I also need to confirm that none of these statements sits inside a switch or an inner loop, where `continue` would bind differently. The bullet collision check has an inner loop over k, but the bullet `break` comes before it, so that one is fine.

The firing routine has the opposite bug. It scans for a free bullet slot and fills it, but never stops, so one trigger press fills every free slot with the same bullet. Adding a `break` after the slot is initialized makes it one bullet per shot. The background loop draws sprite 1 at skyX even though waterX is tracked separately and also decides when the loop ends. It should draw at waterX.

Tests should check the following. Two depth charges both move in the same frame. An out-of-bounds charge or bullet does not freeze the later ones. A bomb finishing its explosion still lets the other bombs fall. Two sinking bombers both descend and both score 150 when they finish. One fire action uses exactly one slot. Water tiles are placed at steps of waterTileWidth.